When an offline pack URL has no version folder on disk, the page is currently sent to download from the virtual URL itself. That URL does not load over the network. If the pack list gives a failbackUrl for the pack, the page should load from that URL over HTTP, and it should keep the original query string and fragment.

When no version folder of the pack is on disk, getMatchedUrlFromLocalFiles returns ["download", url] using the original virtual-domain URL. The pack info it looks up can carry a failbackUrl, but the method ignores it, so a pack that isn't installed has no real address to fetch. I'll read failbackUrl from info with optString, which gives an empty string when the key is missing. info can be null when the pack is unknown, so that case also falls back to url. When failbackUrl is non-empty I append the same suffix the useLocal branch appends to the local file, so query and fragment survive. I'll update the javadoc to match.

The behaviour when there is no failbackUrl must stay exactly as it is. The test should cover both cases. A pack without a failbackUrl should still show the refresh button and keep the virtual bundle URL. A pack whose list entry gives an HTTP failbackUrl should fetch and render that remote content.